The pet helper utilities are getting clearer names: the reminder-selection helper and the event-type label map are being renamed. The ledger screen still calls them by their old names, so it will stop compiling. The screen needs to follow the new names while its reminder list and type dropdown behave as before.

Today the ledger screen fills its reminder slot from PetUtils.activeReminders on the records state. It does this only when composer.g(records) reports a change or the slot still holds emptySlot, then stores the result with composer.f0. Its event-type dropdown is built by walking PetUtils.TYPE_LABELS.entrySet() into an ArrayList of options. Both helpers are being renamed, to pickLatest and eventTypeLabels, as part of a wider naming cleanup. The same cleanup renames the insurance labels and the note field to remark elsewhere. I only repoint these two call sites. I keep the memoisation guard, the f0 store and the option-building loop untouched, so the caching and dropdown construction stay as they are.

I have not confirmed that pickLatest returns the same list that activeReminders did, and that still needs a look. Any other callers of the old PetUtils names also have to move. A test should check that the reminder list and the type options, including their order, match what the screen showed before.